ViewSizeLayoutManager does not build against the real RecyclerView library. Its constructor and its two overrides do not match anything LinearLayoutManager offers. The page-sized extra layout space and the smooth scrolling to a position therefore never reach RecyclerView. I want the class to compile as a genuine LinearLayoutManager subclass, so that RecyclerView calls both behaviours during layout and scrolling. Adjacent pages should then be laid out ahead of time, and programmatic page changes should animate.

The class extends LinearLayoutManager, but the hooks it overrides are `A0` and `x0`. They use types like `LayoutPassState`, `SmoothScrollTask` and `LinearScrollTask`, and `x0` hands off to `y0`. Why these names exist is unclear. None of them is part of the LinearLayoutManager API, so `@Override` fails and RecyclerView never invokes them. The constructor is also wrong in two ways: it assigns fields before calling `super`, and it calls a one-argument `super(layoutOrientation)` that LinearLayoutManager lacks. I'll rename the overrides to their real counterparts. `calculateExtraLayoutSpace(RecyclerView.State, int[])` keeps its body: width for axis 0, height otherwise, nothing for a zero-sized content view. `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` builds a fresh `LinearSmoothScroller`, sets its target through `setTargetPosition`, and passes it to `startSmoothScroll`.

For the constructor I'll call `super(null, layoutOrientation, false)` first. As far as I know that constructor only stores orientation and reverseLayout, not the Context, but I'll double-check before relying on the null. I'm not writing a custom scroller class, because `LinearSmoothScroller` already does what the old code intended. The class needs a `PagerController` type exposing `contentView` to compile, so I'll add a small one with just that field. A test should check two things. First, that `extraSpace` receives the content view's width for axis 0, its height for any other axis, and zeros when the view measures zero. Second, that each `smoothScrollToPosition` call starts a new scroller targeting the requested position.